The item binding classes under the databinding package pass their constructor arguments to ViewDataBinding in the wrong order. They also give adapters no way to inflate an item layout and get back a typed binding. Callers should be able to inflate each item view with a LayoutInflater, a parent and an attach flag, and receive a correctly built binding.

ItemPlayerHorizontalParentBinding currently calls super(0, _root, _bindingComponent). That puts the integer local-field count first and the binding component last, which is the reverse of ViewDataBinding's constructor order of component, root view, then field count. It then stores recyclerView and titleText. Nothing in the class produces an instance from a layout, so a RecyclerView adapter has no typed entry point. I am reordering the super call to (_bindingComponent, _root, 0) and keeping the count at zero, because the class registers no local fields.

For inflation I am adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_player_horizontal_parent and DataBindingUtil.getDefaultComponent(). That mirrors how the generated helpers work and avoids each adapter hand-wiring findViewById calls. The sibling bindings for the player header, title, master tab, sub-master tab, author news and contact subject need the same two edits, each with its own layout id. A test should inflate the layout into a parent with attachToRoot false and check that recyclerView and titleText are non-null and that the root is not attached.